Every place that opens the media picker passes the bare number 100 as its "select_mode". Nobody reading that call can tell it means image-only selection, and the number could quietly drift from what the picker library expects. The launches should state the image mode by name, and behavior must stay the same.

In CameraWritingActivity, openPicker builds an Intent for PickerActivity. It puts "select_mode" as the literal 100, "max_select_count" as MAX_PHOTO_COUNT, and starts the picker with request code 66. The same literal is repeated in many other callers: dialogs, fragments, Utils and several camera activities, in both Java and Kotlin. The mediapicker library has a PickerConfig class. Its PICKER_IMAGE constant is the named image mode, so I'll reference that instead of 100. This assumes PICKER_IMAGE really equals 100, or at least means image-only, so it is worth confirming before the swap. I'm not adding a local constant to the app, because that would only copy the magic number into a new place.

Only the select_mode value and the PickerConfig import change. The extra keys, max_select_count, request codes and onActivityResult handling stay as they are. The same replacement has to happen in every caller so that no 100 is left behind. A search for "select_mode" will find the rest. A test should launch the picker and check that the intent's "select_mode" extra equals PickerConfig.PICKER_IMAGE and that only images are listed.